When second-level kinds load, the code that picks the pending child looks up the same list entry twice: once to mark its status and once to store it as the selected second kind. It should look it up once and use it for both, so the two cannot drift apart.

Today `owner.pendingIndex` is -1 for an empty `first` list. Otherwise it is the larger of `first.indexOf(owner.secondKind)` and `i`. Inside an `if (!first.isEmpty())` block I fetch `first.get(owner.pendingIndex)` and call `setStatus(i)` on it. A few lines later I repeat the same emptiness ternary and `get` to assign `owner.secondKind`. Two separate lookups guarded by two separate checks invite a later edit that changes one and not the other.

I'll resolve the pending kind once, as null when the list is empty, and key both the status update and the `secondKind` assignment off that one value. For an empty list, nothing gets a status, `selectedSecondIndex` is still set to -1 and `secondKind` is null, as before. The guard now tests for null rather than emptiness. A null entry in the list would therefore be skipped instead of failing on `setStatus`, though the lists probably never hold nulls. A test should check that the object receiving `setStatus(i)` is the very one stored in `secondKind`, and that an empty list leaves `secondKind` null with index -1.